The landing banner carousel adapter's calls into its listener use named arguments that probably no longer match the listener's current parameter names, so the module fails to build. The calls need to line up with the listener again. Every value must still reach the same slot as before, because these calls feed Braze click and load tracking and banner service-card load tracking.

The adapter calls three listener methods with named arguments. `onClickBrazeBanner` is called with `banner`, `section`, `categoryId` and `position`. `trackBannerServiceCardLoad` is called with `bannerSection` and `section`. `trackBrazeBannerLoad` is called with `categoryId` and `position`. Kotlin binds named arguments by name, so if the listener's parameters are now called something else, each call stops compiling. Judging by nearby code moving to property-style access, the listener was probably reshaped in the same pass. Its parameters now seem to be `brazeBanner`, `position`, `brazeCardId`, `brazeCardIndex` for the click, `banner` and `position` for the service-card load, and `brazeCardId` and `brazeCardIndex` for the Braze load. I still need to check the interface to confirm this.

I could drop the names and pass arguments by position. That would hide a reordering, though. Here `section` now lands in a parameter called `position`, and the wrapped index goes into `brazeCardIndex`, so a silent swap is easy to miss. I'll keep named arguments and only rename them. The values stay as they are: `objectName` is the card id, `position % bannerItems.size` is the click index and the per-page load index, and 0 is the load index for the first banner. A test should capture the listener calls and check that each value arrives in the intended parameter, especially that `section` and the wrapped index are not swapped.